The QR scan screen leaks its beep MediaPlayer. It is never released when the activity is destroyed, and it is dropped without being released if loading the beep sound fails. The raw resource descriptor also stays open on error. Native player resources should be freed reliably.

Right now the beep setup creates a MediaPlayer, opens the raw resource `R.raw.cdfcchigeal` as an AssetFileDescriptor, and closes that descriptor by hand right after setDataSource. If setDataSource throws, the close never runs. The catch block for IOException then sets beepPlayer to null without calling release(), so the native player is orphaned. Separately, onDestroy only calls super.onDestroy() and never touches beepPlayer, so a successfully prepared player outlives the activity.

I'll wrap the descriptor in try-with-resources so it closes on both paths. In the catch, I'll release the player before nulling it. In onDestroy, I'll release beepPlayer if it is non-null and clear the reference, which also guards against a double release. Closing the descriptor right after prepare should be fine because setDataSource takes its own copy of the fd. Also worth a look: whether the play path checks beepPlayer for null after destruction. A test should confirm the beep still plays and that destroying the activity releases the player.